The toolbar back button in the protocol screen is wired up with an inline lambda. Similar screens across the app are being moved off lambdas to named listener classes. This screen should follow the same pattern, and the back button should still close the screen.

In initToolBar, toolbar_leftback is made visible and gets an inline lambda that calls finish(). Other activities in this sweep, such as ApplyMoveCarActivity and CallCarOwnerActivity, already route their clicks through small dedicated listener classes. Each of those classes calls a package-visible static method on its activity, passing the activity and the clicked view. I'll do the same here. I add a static method that takes the ProtocolActivity and the View and calls finish(), and I set a listener built by ProtocolClickListener.create(this) on the back button. The name _lambda$initToolBar$0 follows the _lambda$ pattern RootActivity uses. It's an odd name; the sibling activities renamed theirs to onBackClick, so I may later rename this one to match.

The listener class still has to exist in the same package. Its create factory must hold the activity, and its onClick must call the static method, otherwise the back button will not close the screen. Visibility, title and action-bar setup stay untouched. A test should click toolbar_leftback and check that the activity is finishing.